The app's dependency graph still builds its session-manager binding from the app.session classes (SessionManager, SessionManagerImpl and SessionPreferences), and this keeps the component from compiling cleanly. The binding should instead hand out Google Play's in-app review manager, created from the application context. The rest of the graph should build and behave as it does today.

Today the AppComponent field sessionManager is a Provider<SessionManager>. Its factory case takes the application context and falls back to the passed context when getApplicationContext() returns null. It wraps that context in a new SessionPreferences and returns a SessionManagerImpl. That ties the component to the app.session package, which probably no longer builds. Other modules are also moving off classes that stay out of the build, such as the AppUtils helpers and the remote-config types. What the binding really needs to supply is Play Core's ReviewManager, so I am retyping the field as Provider<ReviewManager>. The factory case will return ReviewManagerFactory.create(appCtx), and the app.session imports go away.

I am keeping the field name sessionManager rather than renaming it. That limits churn in the component's wiring. Every place that injects or reads this provider still needs a look, though, because the type it expects changes. The context fallback stays exactly as it is, so a null application context still yields a manager built on the passed context. In case 1, the local `companion` read of SettingsRepository.Companion is never used, so I am dropping it. A test should check that the provider returns a non-null ReviewManager, and that the settings repository case still resolves its context and store as before.